The sound-effect player still uses the old layer model: the LayerNode type and its type and children fields. The rest of the ad code is moving to the renamed AdData model, so this class has to follow. It must keep deciding correctly whether an ad's tree holds a VIDEO element before it plays a separate sound.

Today SoundEffectPlayer only sets up a MediaPlayer when the ad has a non-empty soundUrl, is not muted, and containsVideo(ad.rootLayer) is false. containsVideo walks the LayerNode tree depth-first, checking type against "VIDEO" and recursing into children. The model is being renamed across the project. The node type becomes AdData, type becomes layoutType, children becomes layouts, and AdResponse's rootLayer becomes root. Other classes such as ViewBuilder and ExpandableDialog are moving to these names too, so this file won't compile until it matches.

I'll only rename things and keep the same search logic, including the null-tree guard and early return. I won't add null checks on layoutType or layouts, since the doc comment still requires them to be non-null. The AdData import replaces LayerNode's. A test should check that a VIDEO node nested deep in layouts still stops the sound player from being created. It should also check that a tree with no video still gets one.